The view models still expose their observable UI state through project-local wrapper types. WorkoutDetailViewModel's uiState is a ModelStore, intermediate streams are DataStream, and the coroutine scope comes from a custom ViewModelCoroutineScopes helper. Other screens are moving to the standard kotlinx.coroutines StateFlow/Flow types and the AndroidX view-model scope. WorkoutDetailViewModel should follow the same pattern, so that callers collect its state with the usual coroutine APIs and its lifetime is tied to the standard viewModelScope. Behaviour must not change: the same combined inputs, the same timeout and the same initial FinishState.

Today WorkoutDetailViewModel builds its uiState by combining exercises, exercise details, sets, the routine pairing of workouts with trackerWorkouts, and the selection state through BlobCodec.combine. ComposeHelpers.stateIn then turns that into a hot state. The scope comes from ViewModelCoroutineScopes.getViewModelCoroutineScope(this), the timeout is TitleValidator.DEFAULT_TIMEOUT, and the seed is a FinishState that carries navArgs.initialValue. The field is typed as ModelStore. The workouts-table query from EntityUpdateAdapter.createFlow is held in a DataStream local. Those in-house names are the only reason this class is out of step with WeekViewModel, SettingsViewModel3 and SelectionViewModel. Those classes now declare StateFlow fields and obtain their scope from ViewModelKt.getViewModelScope.

The fix is mostly retyping. I'll declare uiState as StateFlow, type workoutRows as Flow, and swap the scope lookup to ViewModelKt.getViewModelScope(this), importing StateFlow, Flow and ViewModelKt. I'll keep ComposeHelpers.stateIn rather than rewriting the pipeline against raw stateIn and SharingStarted the way WeekViewModel does. That keeps the timeout and seed semantics exactly as they are, and it keeps this change small and mechanical. I still need to confirm that ComposeHelpers.stateIn accepts the AndroidX scope and returns something assignable to StateFlow. The same goes for EntityUpdateAdapter.createFlow returning a Flow. If either still returns the wrapper type, compilation will tell me.

Edge cases are few. The initial FinishState must stay identical, including the 65471 mask and initialValue, because screens render it before the first combined emission. The query still listens only to the "workouts" table. The selection field stays a MutableStateHolder; I'm not converting it here, and whether it should move later needs a separate look.

Other places need to move in step. Any collector of WorkoutDetailViewModel.uiState that relied on ModelStore-specific methods must switch to StateFlow's value and collect. Consumers probably live in the detail screen's composables and need checking. A test should build the view model with fake repositories and pin down three things: uiState.getValue() equals the seeded FinishState before any upstream emits, a change to the workouts table produces a new combined state, and collection stops when the view model is cleared.